BaseDialogFragment has a few naming and style problems that make it harder to read than it should be. In computeWidth, the local that holds a pixel width is called widthRes, which suggests an Android resource ID rather than a measured size. In showSafely, the FragmentManager parameter is called transaction, as if it were a FragmentTransaction. onCreateView assigns the inflated view to a local only to return it on the next line. I want these cleaned up so the names match what they hold, with no change in behaviour for any dialog.

computeWidth starts from getWidth(). When getWidthRatio() is positive, it replaces that value with the ratio times the screen width. When getMargin() is positive and the value is either positive or MATCH_PARENT, it first turns MATCH_PARENT into the screen width and then subtracts twice the margin. The local that carries this value is called widthRes. Every value it holds is a pixel count or a LayoutParams constant, never a resource ID, so the "Res" suffix misleads. I'll rename it to width. I considered pulling the MATCH_PARENT handling into a helper but decided against it, because that goes past a rename and could subtly change the order of checks. Edge cases stay as they are. WRAP_CONTENT is neither positive nor MATCH_PARENT, so it still skips the margin, and a zero ratio still keeps getWidth().

In showSafely, the parameter named transaction is actually a FragmentManager. It is passed to the reflective showAllowingStateLoss call, to super.show, and to addFragment. I'll call it fragmentManager so that the three call sites read correctly against their FragmentManager signatures. The fallback logic stays exactly as it is: on any exception it uses super.show only on API 26+ when isStateSaved() is false, and otherwise addFragment. In onCreateView, the final local layout adds nothing, so I'll return the inflate result directly and keep the comment about inflating without a parent.

All of this is local to the file, and every renamed identifier is a local or parameter, so no other code needs to change. A test that pins down computeWidth would be worth having. It should cover three cases: a positive ratio with a margin, MATCH_PARENT with a margin (screen width minus twice the margin), and WRAP_CONTENT with a margin (left unchanged). That would confirm the rename keeps the results the same.